The store setup still routes list creation through `util.FlowUtils.listOf`, a project-local wrapper, even though the standard Kotlin `listOf` does the same job. Both the Kotlin helper and `MainActivity` should use standard Kotlin facilities directly. That keeps the code uniform and removes reliance on an indirection nobody needs.

In `newStore()` I build a one-element list holding a `MigrationFlow` and pass it to `PreferencesStore` as the init tasks. I go through the fully qualified `util.FlowUtils.listOf` to do it. In Kotlin the stdlib `listOf` is already in scope and yields an equivalent read-only single-element list, so the qualifier adds nothing. The same call sits in `MainActivity`, which I'm moving to `CollectionsKt.listOf`. Alongside that I'm swapping `ContextFunction` for `Function1`, `KClassFactory` for `Reflection.getOrCreateKotlinClass`, and `coroutines.CoroutineScope` for the kotlinx one.

Only the list call changes in this file. The delegate, storage, migrations cast, `StoreCallbacks(25)` and `delegate.scope` stay exactly as they are. Afterwards I still need to check whether anything else uses `FlowUtils` before deciding its fate. A test should confirm that `newStore()` produces a store whose init tasks hold exactly one `MigrationFlow` built from the delegate's migrations.